The select-organization screen calls its adapter and LiveData-style holders through one-letter names such as `c(list)` and `b(bo)`, so readers cannot tell what these calls do. Other list screens use the same terse calls. These should become the libraries' readable, named calls, with the behaviour left exactly as it is, so the code is easier to maintain.

In this fragment, the checked organization is published through `checkedOrganization.b(bo)`. It is called in two places, each right after `pendingRefresh = true`, and `selectedFlag.b(true)` is called once. The adapter receives its rows through `mSelectOrganizationAdapter.c(list)`, which runs right after `showGuideTooltips()`. Only the names are unclear. These calls map onto `setValue` for the observable holders and `setList` for the quick adapter, and I switch to those names. The ordering comments depend on the exact sequence, so I keep every call where it is. `pendingRefresh` must still be set before the value is published, and the tooltip listener must still be registered before the list arrives. I use `setValue` and not `postValue` on purpose: the comments rely on observers firing synchronously while the flag is set.

Other files use the same overloaded `c` and will need the same cleanup. That means `setList` for lists and `setEmptyView` where a View is passed, plus `data`, `emptyLayout`, `addData` and `notifyDataSetChanged` for the other one-letter calls. `c` is overloaded, so each call site has to be checked by argument type. A test should confirm that the adapter still gets the new list and that observers still see `pendingRefresh` set.